The hotel card domain model and the available-options builder now use different property and parameter names, so the builder that assembles a hotel card from an order pack no longer matches them and the module fails to compile. The builder should fill every card field under the current names, with the same data as before, so that hotel order screens build and render again.

Right now HotelCardBuilder passes named arguments that the card model no longer declares. These are accommodationTypeLocalized, roomName, mealTypeLocalized, contacts and supportContacts, plus isVoucherAvailable on availableOptionsBuilder.build. The UI side, HotelCardUiModelBuilder, already reads card.accommodationInfo.typeOfAccommodation, card.accommodationInfo.name and card.meal, so the card's properties are evidently typeOfAccommodation, name, meal and so on. The fix is a pure rename of named arguments. Each one stays bound to the same source value: accommodation.accommodationTypeLocalized, accommodation.room.name, accommodation.meal.typeLocalized, the contacts info block, hotelOrderPack.supportContacts, and voucher != null for the voucher flag.

I won't reorder or positionally pass anything. Named arguments keep the mapping readable and stop a silent swap between same-typed String fields such as typeOfAccommodation, title and name. Renaming the model back would break the UI builder and the other builders that have moved to the new names. I still need to check that no remaining call site of availableOptionsBuilder.build uses the old parameter name. A test should build a card from a sample order pack and check field by field that the room name lands in name, the localized type in typeOfAccommodation and the meal text in meal. It should also check that the voucher flag follows whether a voucher is present.